The rules test in the base UI library checks more than the library's own rules. Its agreement test goes on to accept the dialog and expects the host's main screen. Its checkCanUsed test follows users to the login and open-VIP screens, and it writes VIP records straight into storage. So a library test depends on the host and user modules, and it repeats journeys that the home-grid and VIP-centre tests own. The rules test should keep only what the library decides. The cross-module paths should be checked once, in the journey tests, through the app's real flows.

Right now RulesTest imports MainActivity, LoginActivity and OpenVipActivity, plus awaitStarted. The agreement test first checks the refusal path: the activity finishes, the flag stays false, and nothing starts. It then launches again, taps "阅读并同意", and expects the flag to be saved and MainActivity to start on the next launch. checkCanUsed walks through several branches. With no showTip, nothing happens. With showTip it goes to login, then to OpenVipActivity for a non-VIP record, then passes for a stored VIP record, then runs once more against a restarted service. The keys test also asserts that the refused no-nonce reply contains the text "nonce".

The trouble is that a test in the libbasecoreui package reaches into the host and user modules. That ties the base library's tests to screens it does not own. Once the screen is reached, those screens are not the library's rule. Planting a JSON VIP record in MMKV also skips the path a real user takes to become VIP.

I'll cut RulesTest back to what the library itself decides. The agreement test keeps only the refusal: finishing, the unset flag and nothing started. The accept-then-main path probably already runs every time launchToMain is used, but I still need to confirm that. checkCanUsed keeps only the no-showTip case: after fetchKeys it returns false, and after idle there is neither a toast nor a started activity. A doc comment will point to HomeGridTest and VipCenterTest for the other branches. I had considered keeping the branches here and just moving the imports around, but the dependency on the feature modules would stay. For the no-nonce request I'll keep the assertions on the fallback switch state, ads off and pay on. I'll drop the check on the reply text, because that wording belongs to the service and is not library behaviour. I could also drop the attempted() helper: this test triggers no earlier toast, so reading the latest toast once is enough.

Several other tests have to change with this. HomeGridTest's loan grid should reach its unlocked state by changing the service configuration, not by writing a VIP record. VipCenterTest's vipRules should buy the for-ever package through OpenVipActivity, so I'll generalise payForSecondPackage to payFor(index). Only the expired case will still use storeVip, and the PublicFunction checks leave that file. In UserAccountsTest, accountRules goes away. Its check that logout clears USER_NICK_NAME moves into the existing logout test, and the userSettings doc comment is corrected.

Here is what the tests should pin down. The rules test keeps the refusal side of the agreement, the fallback switch state when the nonce is missing, and the fact that checkCanUsed(false) neither toasts nor navigates. The journey tests keep the real login, open-VIP and unlocked paths. Before I finish I'll check that no branch dropped here is left untested anywhere.